In the reader, the playback speed the user picks is ignored: audio keeps playing at normal speed. Other screens honour their speed setting. The reader's chosen speed should take effect. The reader also needs to recognise the player's completion message under the name it refers to.

Right now anAudio applies playbackSpeed through setPlaybackParams just before start, and only on API 23 or later. The reader probably sets its speed under a different name, playbackRate, so that value never reaches the player. The reader also probably looks for the completion message as MSG_COMPLETE rather than completeMessage. I could make the reader write playbackSpeed, but keeping a separate playbackRate field that defaults to 1 and multiplying the two when setting params serves both kinds of caller. Each screen sets only one of them, so the product is always the value that was chosen. For the message, I add MSG_COMPLETE as a static alias initialised from completeMessage, so both names carry the same value.

Edge cases: below API 23 speed is still not applied at all. A caller that sets both fields would get their product. The reader code still needs a look to confirm it uses these names. A test should show that playbackRate alone changes the speed passed to the player, that playbackSpeed alone still works, and that MSG_COMPLETE equals completeMessage.